The wallet home screen misbehaves in two ways. When the wallet data cannot be loaded, either because it comes back empty or (probably) because there is no connection, the screen is left with no feedback instead of an error the user can understand. Also, for a linked BriraZo account outside maintenance mode, the BriraZo card is set up twice. The screen should show a clear error in the failure cases and set up BriraZo exactly once.

In the loading path, the result is handled through a nullable `let` that passes `it.firstFold?.modules` on. When that value is null, nothing happens, and the enclosing `if` has no `else`, so the other branch also leaves the UI in limbo. I will add a `?: setErrorState(ErrorDetails.ErrorType.GENERIC_ERROR, ...)` for missing data and an `else` that sets `NO_INTERNET`. I am assuming that condition is the connectivity check, and I still need to confirm it. `setErrorState` already exists, so reusing it keeps the error display consistent with the rest of the view model.

For BriraZo, the pre-loop block calls `launchBriraZo(loading, it)` when the flag `brirazo_maintenance_mode` is off and the account is linked. The `ACTION_WIDGET_BRIRAZO` case in the `when` then calls `launchBriraZo(loading, item)` again for every such entry, so linked users get a double launch. I will collapse the condition so the pre-loop block only runs `launchBriraZoFallback` inside `tryRun`, when maintenance is on or the account is unlinked. The real launch then lives only in the loop. The loop call still runs for unlinked or maintenance cases because the card offers linking or the maintenance dialog, and I will note that in the comments.

Tests should check three things. A linked account outside maintenance must trigger `launchBriraZo` once per entry and never the fallback. Maintenance or an unlinked account must trigger the fallback plus the loop launch. A null result and a missing connection must each produce the matching error type.